In SubmitHandler, kinds 1 and above are meant to handle pointer drags. Instead they treat the incoming object as a probe rule, resolve it, pass that to onSeek, and consume it. Drag gestures therefore never report how far the pointer actually moved. The handler should report the pointer's movement for each change to onSeek, then consume that change so nothing else acts on it.

Kind 0 casts its argument to Offset and hands packedValue to onProgress; that path is fine. Kind 1 and the default branch do the same thing as each other: cast to ProbeRule, call ProfileResolver.resolve(rule, false), pass the result to onSeek, then call consume() on the rule. The objects arriving on these kinds are probably pointer input changes from a drag. Treating them as rules means onSeek gets something unrelated to movement. The class comment describes the rule behaviour and has to change too.

I will cast to PointerInputChange and pass PointerEventKt.positionChange(change) to onSeek. I prefer this to inventing my own delta calculation because positionChange already gives position minus previous position. Order matters: the delta must be read before consume(), because consuming can make the reported change zero. The existing comment about consuming only after onSeek stays. A test should feed a change with a known previous and current position and check that onSeek receives exactly that delta and that the change is consumed afterwards. Callers of onSeek may still need a look to confirm they expect an offset.